The view binding classes look up child views through `findChildViewById` on a helper from the dependency-injection library, and in the Kotlin factory through an unclear `d_2.k` call from an image-loading package. Inflating a layout should not depend on either library. The lookups should go through the view binding support library that these classes already implement against. Behaviour stays the same: each lookup returns the child or null, and a missing required view is reported as before.

Right now each generated-style binding class, such as `DialogServicesBinding` and `DialogAuthRootBinding`, imports `dagger.internal.Preconditions` and calls `Preconditions.findChildViewById(rootView, id)` for every child. The cast and null check around each call then either bind the view or `break missingId`. That ties UI binding to Dagger internals, which is odd coupling and fragile if those internals move. The Kotlin `FragmentBindingFactory` does the same through `d_2.k(rootView, id)` from a `com.bumptech.glide` import whose meaning is unclear. These classes already implement `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById` with the contract the callers rely on: it takes a view and an id and returns the child or null. So I am swapping only the import and the call target and leaving the control flow alone.

I keep the `missingId` labelled blocks, the null checks and the point where the root is cast. In the factory the comment states that the child lookups above the root cast come before it, and I preserve that order so the same error shows first. A wrong-typed child should still raise ClassCastException from the cast. Other binding classes use the same pattern and need the same edit, and I still need to check that the viewbinding artifact is a dependency of every module involved. A test should inflate each affected layout and check that every field is bound. It should also check that removing one id still raises the usual missing-view error naming that id.